The settings screen uses bare integers (7, 10 and 11) as activity request codes for import/reset, the USB access check and changing the password. The same numbers have to be repeated where each request starts and again in onActivityResult, so a comment is the only thing keeping them in step. The main menu has the same problem with its own codes. I want every request code these screens use to be named once, in one shared place, and referred to by that name wherever it appears. Behaviour must stay exactly as it is today.

Right now SettingActivity.onActivityResult checks requestCode against the literals 7, 10 and 11. The same literals are passed to ImportReset.click in clickImportReset, to My.checkUsbAccess in clickUsbCheck, and to My.checkUsbAccess in clickChangePassword. On the code-7 path, ImportReset.start is called again with 7 and a null callback. For each code, mCfgManager.checkActivityResult has to accept the result before the request is retried. The only link between each sender and its handler is a comment saying the numbers must match. Nothing stops someone from changing one side and not the other, or from picking a number another screen already uses.

I'll add named int constants on My, since every USB access check already goes through that class. The settings codes become REQUEST_MENU_IMPORT_RESET, REQUEST_MENU_USB_CHECK and REQUEST_MENU_CHANGE_PASSWORD. MainMenuActivity gets REQUEST_MENU_BACKUP_DCIM, REQUEST_MENU_SLIDESHOW, REQUEST_NEED_USB_DISK, REQUEST_MENU_USB_MY_PICTURE and REQUEST_MENU_USB_CONTENT. MainMenuActivity uses these codes inside switch statements, so they must be compile-time constants (static final). An enum or a per-activity list would not work cleanly in those switches, and it would split codes that are probably shared across activities. Keeping the numeric values unchanged (7, 10, 11, 4, 5, 12, 1, 2) means nothing changes at runtime. That matters if any code elsewhere still compares against a raw number. I should grep for literal request codes passed to checkUsbAccess, ImportReset and BackupDcim, and for FileListActivity.intentTo, which is passed 1 in clickStorageUsbMyPicture. It isn't clear whether that 1 is really a request code or a folder selector, so I'll check its meaning before changing it.

The comments in onActivityResult and clickChangePassword mention the numbers directly. I'll reword them to refer to "the request code" so they don't go stale. While I'm in these files, the same kind of cleanup applies to the SDK checks: replace 23, 24 and 29 with Build.VERSION_CODES M, N and Q, and replace getSystemService("storage") with STORAGE_SERVICE. Those are equal values, so behaviour doesn't change.

There isn't much to test. A unit test should pin each constant to its current value and check that the values are unique across the codes that any one activity handles. A manual check should run each flow once: import/reset, USB check, change password, DCIM backup and slideshow. Each one should go through the permission prompt and be retried after access is granted.